Several screens and helpers, MainActivity among them, depend on a custom handler class from a separate `handler` package only to get main-thread message delivery with a callback. That extra dependency should go away. Each place should get the same behaviour from the standard Android handler, bound explicitly to the main thread, with no change in how messages are processed.

MainActivity keeps a `baseHandler` field typed as `BaseHandler` from the `handler` package and builds it in its setup code with `new BaseHandler(callback)`. The same pattern appears in ZBarActivity, ZXingActivity, TVInfoActivity, BYUserLoginActivity, HwScanKitActivity and BYVirtualDeviceListActivity. WifiScanner uses the no-argument form. I want to drop that package. Android's `Handler` already takes a `Handler.Callback`, so the plain replacement is `new Handler(Looper.getMainLooper(), callback)`. Naming the looper explicitly avoids the deprecated implicit-looper constructor and keeps delivery on the main thread, even if setup ever runs off it. I assume `callback` is already a `Handler.Callback`, since it is passed straight through; that still needs a check.

The change is to retype the field, replace the constructor call, add the `Looper` import and remove the `BaseHandler` import. Before deleting the class, I should probably check whether BaseHandler added anything beyond forwarding, such as weak references or clearing messages on destroy, and also look for any remaining callers. A test should confirm that messages sent to `baseHandler` still reach `callback` on the main looper.